The screen-walking test driver fakes pushes: its "push:V" step builds a notification response inside the test and taps it, so the app's real push-receiving path is never exercised. A push should arrive through the app's messaging service just as Firebase would deliver it. The walker also cannot long-press anything, so screens that respond only to a long press stay unreachable. Both should be possible from -Dclicks.

Today AppStart maps "push:V" to app.tapNotification, which fills a NotificationUIResponse with type "deeplink" and the click value inside the driver itself. That skips whatever the app does when a message actually arrives, so routing bugs in the receiving service would never show up. I want the step to call an AppDriver method that hands a message carrying type and click_value to the app's messaging service, a FirebaseMessagingService subclass that reads those data fields and passes them to Type5PushListener. I also want NotificationRoutingTest to go through the same path. Renaming the step's target to push keeps the label "push:V" unchanged for users and updates the javadoc to say what it really does now.

For long presses, I add "hold:T" to the regex that already routes "type:" and "wait:" to app.step. The driver then needs a hold that, like click, walks up to the nearest parent, here one that isLongClickable, and calls performLongClick. Sharing one press helper keeps click unchanged. A test should pin that "hold:X" reaches a long-click listener set on a parent, not only on the view.